The waiting-room info object no longer matches its public interface. NEWaitingRoomInfo now exposes getMemberCount(), isEnabledOnEntry() and getBackgroundImageUrl() as methods rather than properties. The internal implementation must satisfy those getters so the API stays usable from Java and Kotlin.

Today WaitingRoomInfoImpl is a data class whose three constructor parameters are `override val`s, so it relies on the interface declaring memberCount, isEnabledOnEntry and backgroundImageUrl as properties. Now that the interface declares getter functions, a property cannot override them. The manager and member implementations are being reshaped the same way. I keep the data class and make the constructor parameters private, then add explicit overrides that return the stored values. This keeps equals, hashCode, toString and copy over all three fields, which the class comment promises, and keeps backgroundImageUrl defaulting to null. A plain class with hand-written equality would be more code for the same result.

I rename the boolean parameter to enabledOnEntry so the field is clearly distinct from the isEnabledOnEntry() method. That renames the constructor and copy parameter, so any call site that uses the old named argument needs a look. Tests should check that each getter returns what was passed in, that the image URL defaults to null, and that two instances with equal fields are equal and share a hash code.